The exercise description view in the workout details footer depends on a `ColorResources` helper and on a `MuscleGroupIcons.muscleGroupDrawables` map. Neither resolves in this build, so the holder does not compile. The view should build again and keep showing the muscle-group icon layered over the whole-body background. When no per-group image exists, it should fall back to the whole-body image.

Right now `ExerciseDescriptionHolder` loads two drawables through `ColorResources.ContextDrawableCompat.getDrawable`. One is the `img_todos` background. The other is the muscle icon, looked up from `MuscleGroupIcons.muscleGroupDrawables` by `exercise.idGroupMuscle`, with `img_todos` as the default. The two drawables are stacked in a LayerDrawable so the icon sits over the background. The `ColorResources` wrapper adds nothing over the standard AndroidX call, so I'll switch both loads to `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat` in its place. That is simpler than bringing the wrapper back.

For the icon map I'll use a small `MuscleGroupIcons` object in `app.clicks` that exposes `iconsByGroup`. The resources here contain no per-group images, so the map is empty. The existing `getOrElse` fallback then returns `img_todos` for every group, and both layers end up as the same image. That is acceptable until real icons arrive. Any other callers of the old map name probably need the same rename, which I still need to check. A test should confirm that an unknown or any `idGroupMuscle` resolves to `img_todos`.